The level-loading routine and a couple of nearby methods in GameScreen carry several local variables that are declared and set to null or placeholder values but never read. They make the loading code harder to follow, since a reader has to check each one to see whether it matters, and they trigger unused-variable warnings. I want these dead locals gone so the loading, cell-lookup and map-drawing code reads only as what it actually does, with no change to behaviour: same bytes read, same level name and flags, same image loads and same drawing.

In the level loader, array3 is declared as null and, inside the skip branch, assigned null again after the stream skip; nothing ever reads it. array5 follows the same pattern: declared null before reading the three flag bytes, then set to null again after the image-id count read, after the low-id load loop, and once more at the end, never read in between. array9 is a final null that nothing uses. Further down, the method that maps a cell value to an Actor declares n as -1, and the map-drawing method declares n as 0 and n2 as -1 alongside the loop counter i. My reading is that none of these feed into any computation; once they are gone, the compiler will catch any read I missed.

The assignments to null look like they were meant to help the garbage collector before each System.gc() call, but clearing a local that never held a reference frees nothing, so deleting them cannot change memory behaviour. I keep the System.gc() calls themselves, along with resourceAsStream = null and the close, because those do act on real state and I am not trying to change the loading order or memory strategy here. The alternative of giving these locals a purpose, for example holding the temporary byte arrays in them, would be a behavioural change dressed as cleanup, so I simply remove them. The loop counter i and the actor variable stay, since they are used.

Nothing else should need to change, as these are method-local. The edge cases worth keeping in mind are the record-zero path where skipIndex is -1 and no skip happens, and the id-count bytes being read as signed values; both are untouched. A test should load a few levels, including record 0 and a later record, and check that levelName, flags and the loaded image ids match what they were before, and that the map draws identically.